The IP packager's review step still reads its button and field resources from the old Strings holder. It also imports ThemeColors from the old colors package. Other views already take these resources from Strings2 and treat them as typed Resource2 objects instead of plain strings. This step is now one of the last places mixing the old and new styles. The holders and packages are being consolidated, so this step should move over as well. Its buttons (Package, Re-Package, Merge changes, edit, Edit packaging settings) and the root-directory field should look and behave exactly as they do now.

PackageIpView builds the review step of the IP packager. It has a package or re-package button, a merge panel with a "Merge changes" button for each step, an after-packaging panel with "edit" and "Edit packaging settings" buttons, and a summary whose root-directory text field carries a resource. Every one of these resources comes from the old ui.resources.Strings holder. The "Edit packaging settings" resource is held in a local variable typed String. The background colour comes from ThemeColors, imported from ui.utils.swing.colors.

The cause is a wider migration. Other views now reference Strings2 constants and keep them as Resource2. SystemTreeView and TimingReportOptionsPanel already change their title and info-text locals from String to Resource2. ThemeColors now lives in ui.utils.swing.theme, and SvfExportPanel and the new HeaderLabel border both import it from there. Once the old package and holder go away, this file stops compiling. So the change mainly keeps the file building and consistent with the rest of the project.

I'll make the narrowest change that does this. I drop the Strings import and add Strings2 and Resource2. Then I switch each ReviewContentPanel_ constant to its Strings2 counterpart under the same name: RE_PACKAGE_IP, PACKAGE_IP, MERGE_CHANGES, EDIT, EDIT_PACKAGING_SETTINGS and ROOT_DIRECTORY. I retype the `edit` local to Resource2 and move the ThemeColors import to the theme package. I could keep a String local and convert the value somehow, but that throws away the type the rest of the code is moving toward. I also want to avoid any wrapper or shim over the old Strings class, since that only puts off the removal.

One thing I still need to check in Strings2 is that each of these six constants exists there with the same name. If one is missing, it has to be added. I also need to confirm that ResourceJButton's constructor, and the addButton and addTextFieldWithLabel helpers on the panel types used here, accept a Resource2 and not a String. TimingReportOptionsPanel calls addTextFieldWithValue with a Resource2, which suggests the panel helpers already take it. Still, these specific overloads need a look. The re-package ternary only chooses between two constants of the same type, so it remains valid.

The visible labels ("Re-Package IP", "Package IP", "Merge changes", "edit", "Edit packaging settings", "Root directory:") are passed as literals and do not change. Only the resource identity behind each control changes. The two "edit" buttons for the plain and encrypted archive cases both use ReviewContentPanel_EDIT, and both need to move over. I'll also search the project for any other users of the old Strings.ReviewContentPanel_ constants and the old colors and borders packages. Other files, such as SvfExportPanel, are being moved in the same way.

For testing, the main proof is that the project compiles with the old Strings holder and colors package gone. Beyond that, a UI-level check should confirm that the review step still builds its panels. The package button should resolve to RE_PACKAGE_IP when re-packaging and to PACKAGE_IP otherwise. Each button and the root-directory field should carry the expected Resource2, which means the same tooltip or description as before. The panel background should still come from ThemeColors.getPanelBackground().